The tab switcher's hover and menu click code calls null-check and equality helpers through an unclear class, `i_2`, with single-letter methods. A reader cannot tell what `i_2.b(view)` or `i_2.a(...)` does. These calls should go through well-known, self-describing helpers so the code is readable and can be maintained, and behaviour must not change.

In TabHoverHandler, the hover exit path reads the raw pointer coordinates and then calls `i_2.b(view)` before working out the close button's visibility. That call is probably a non-null assertion on the view. The click listener in the same package probably uses `i_2.a` to compare the clicked view with the holder's buttons and `i_2.g(name)` followed by `throw null` when a popup menu was never initialised. The names say nothing about intent. I plan to map each helper onto the matching method of the Kotlin runtime's `Intrinsics`: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the standard forms, so I prefer them to writing local helpers.

Each change swaps only the import and the call. The calls keep their arguments and their place, so a null view still throws and the visibility logic that follows stays the same. Other users of `i_2` still need a check. A test should cover hover-exit handling and check that the close button shows or hides as before, and that the click routing still works.